The insurance detail screen has its server address written out by hand, both for the detail request and for the picture URL. Other screens do the same, some against a different host. Pointing the app at another server means hunting down literal strings in every screen. All server addresses should be configured in one place, so that a host change is one edit.

Today InsuranceInfoActivity posts the id to a full literal URL for the insurance detail endpoint. When the response code is "99999", it builds the image URL by joining the same literal host with the pic path from InsuranceInfoBean and hands that to Glide. The host is therefore repeated twice in this file alone. The same pattern appears in the insurance adapter and the gas station and store screens, and the store screen even uses a different host. That makes the base address easy to get out of sync. I want every screen to read its endpoints from the shared NetWorkInterface holder in the contants package. The detail call becomes NetWorkInterface.INSURANCE_INGO and the image prefix becomes NetWorkInterface.IMG. I'm keeping the odd constant name as it is declared rather than renaming it here.

I'm not building the URL from a base plus a path inside each activity, because that would just move the duplication around. The IMG prefix has to keep the trailing slash that the old literal had, since pic paths are appended directly. The placeholder and error images stay unchanged. A check should confirm that the request URL and the Glide URL match what the literals produced before.